When generating the QR code image fails during encoding, saving or sharing from the create-QR-code screen crashes instead of showing the usual error. Encoding failures should be reported through the same save and share error states as I/O failures, so users see an error message rather than a crash.

Right now saveQRCode and the share path wrap their work in a try that only catches IOException. That exception is logged through CalsanixAnalyticsManager.logCatch and then turned into SaveError or ShareError on uiState. The doc comment says plainly that other exceptions leave the method. Building the bitmap probably goes through ZXing, which can throw WriterException. That is a checked exception in Java, but Kotlin does not force us to handle it, so it escapes and crashes.

I'll add a second catch for WriterException in both methods. It logs the same way and emits the existing error state. SaveError and ShareError appear to take an IOException, so rather than widen those types and touch every consumer, I'll wrap the WriterException in IOException(exception) and keep the cause. The doc comment needs updating to match. The tracking call still runs before the image is built, so the click is counted even when encoding fails. Tests should force a WriterException and assert that each method emits the matching error state with the cause preserved, instead of throwing.